The second pay-info click listener no longer builds against the current premium view model and the AspectJ runtime. It calls view-model methods by names that are out of date and uses join-point types without importing them. It needs to build again with the same click behaviour for each payment type.

When an item is clicked, the listener reads `payInfo.url_type`. For type 0 it calls `pay(activity, productId, extraParam)` on the view model from `PremiumMemberActivity.getViewModel`. For type 5 it calls `queryOrder(productId, txnType)`. Any other type does nothing. The view model's entry points probably now have clearer names: `startPurchaseFlow` for the general flow and `startMobikwikPurchase` for the type-5 path. The file also refers to `JoinPoint`, `ProceedingJoinPoint`, `Signature` and `MethodSignature` without importing them from `org.aspectj.lang` and `org.aspectj.lang.reflect`.

I'll point the calls at the new names rather than keep old-name aliases on the view model. Aliases would leave two names for one action, and sibling listeners are being moved to current names too, such as `DialogHelper` and `onGoClicked`. The argument lists and the `urlType` branches stay exactly as they are. The same AspectJ imports go into the other click listeners. A test should check three things: type 0 forwards activity, productId and extraParam; type 5 forwards productId and txnType; other types trigger nothing.